The hand-written legacy delete callables reach Room's placeholder helpers through the `StringUtil` object. That access breaks against the Room version we want to use, where these helpers are called directly as top-level functions. The callables need updating so the database module builds, with the generated SQL unchanged.

Right now `DeleteDevicesNotInCallable.call()` builds its statement by hand. It gets a builder from `StringUtil.newStringBuilder()`, appends the `locationId = ?` clause, and then adds one placeholder per entry in `deviceIds` through `StringUtil.appendPlaceholders` before closing the `NOT IN (...)` list. The SQL text is fine. The problem is only that these calls go through `StringUtil`, and the Room version we are moving to offers the same helpers as top-level functions in `androidx.room.util`. I am switching the imports to `appendPlaceholders` and `newStringBuilder` and calling them directly. I am not inlining my own comma-joining loop, because keeping Room's helper keeps the exact placeholder formatting Room uses elsewhere.

`DeleteMessagesNotInCallable` needs the same edit. Other callables that use `StringUtil` probably do too, so I still need to search the module for them. A test should check that three ids produce "NOT IN (?,?,?)" with the ids bound at positions 2–4, and that an empty list still compiles. The SQLite bound-parameter limit is left as it is.